The staff and VIP checks on Player (isOperator, isAdmin, isModerator, isSupport, isVipWalk) each hardcode their own permission string. These can drift from the permission nodes that PermissionLevel uses. The checks should draw on the same definitions PermissionLevel uses, so the two stay consistent.

Right now each extension property calls player.hasPermission with a literal node: "walk.staff.high" for operator, "walk.staff.admin", "walk.staff.mod", "walk.staff" and "vip.walk". Each one also falls back to isOp. Player.permissionLevel already goes through PermissionLevel[this], so there are two sources of truth for the same nodes. If someone renames a node in PermissionLevel, these booleans quietly keep checking the old string. I want each property to read PermissionLevel.OPERATOR, ADMIN, MODERATOR, SUPPORT and VIP_WALK's permission. I still need to check that each entry exists with a permission property holding exactly the string currently hardcoded. Operator is the easy one to get wrong, since its node is "walk.staff.high" and not something like "walk.staff.operator".

I'm keeping the || isOp fallback and the property shapes exactly as they are. I'm not rewriting the checks as comparisons against permissionLevel, because that would change the semantics. A player holding only a higher node would start passing lower checks, which the current independent checks don't do. A test should assert that each property is true exactly when the matching PermissionLevel node is granted or the player is op.